The generated view binding classes, including the add-admin form binding, talk to the binding framework through short, unclear names for the binding component, binding mapping, invalidation, pending-binding checks, field-change handling and binding execution. That makes the classes hard to read, review and keep in step with the data binding library they depend on. They should be expressed in terms of the standard androidx data binding API so each constructor step and override clearly matches its framework counterpart. The first binding pass must still apply every label and hint, exactly as it does today.

Right now the add-admin binding takes its binding component as an S1.c_2 and builds its slot array with S1.f_2.N(bindingComponent, root, 10, null, sViewsWithIds). The constructor then calls F(), tags the views, calls U(root) and L(). L() sets mDirtyFlags to 0x1 and calls R(). J() reports whether flags are pending, P(fieldIndex, propertyId, source) always returns false, and G() applies the bindings. The names say nothing about their role, so nobody can check these overrides against the library's contract.

I will use the androidx names directly, fully qualified so imports can stay as they are: DataBindingComponent for the component, ViewDataBinding.mapBindings for slot mapping, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. F() I take to be the component check, so it becomes ensureBindingComponentIsNotNull with com.selvozo.util.TextBinder.class, probably because the layout's text binding adapters live there. That is worth confirming. One trap is onFieldChange: the framework signature is (int, Object, int), while P took (int, int, Object). The parameters must be reordered, not just renamed, or the override won't compile. Since the body returns false, behaviour doesn't change.

This can't be done in one file. @Override only compiles if AbstractFormBinding and the other base classes declare the same methods, and the sibling bindings (contact details, PIN validation, video control settings, which also uses u() for property-change notification) need the same treatment together. The dirty-flag values must stay as they are: 0x1 here, and 0x4 in the video settings binding. A few comments still say "first G", which I should update while I'm in there. A test should inflate the add-admin layout and check that hasPendingBindings is true after construction. It should also check that executeBindings fills every label and hint, and that onFieldChange returns false.